The UI tests press buttons and list rows through shortcuts instead of tapping them as a finger would, so they can pass when a real tap would not. Once taps go the real way, the community-tab test has to allow for the tab's tap also starting the page's script. It should still prove that the tab opens the configured community page and starts it.

Across the suites, tests call performClick on views, and one uses a hand-written tapRow that walks up to a ListView to fake an item click. Moving them to host.click and host.tap makes presses go the way a user's would. In this test, tapping "发现" lands on the community tab. The test then reads the WebView's last loaded URL and expects the base URL plus "h5/community.html". With a realistic tap, the tab probably loads the community page and then runs "javascript:initSns()", so the last loaded URL is the script call, not the page.

I don't want to drop the page check. I'll read GlobalUrlConfig's COMMUNITY_URL entry and assert it equals the server's community page. Then I'll assert the WebView's last load is "javascript:initSns()", with a short comment explaining why. The check that the server marks communitySeen stays as it is. Now that host.tap is trusted, the assertion message that dumped host.texts(main) can go.